The Dagger factory for the request-side SignatureRequestInterceptor is written against two unclear types, ev8 and xi8, and not against the usual injection interfaces. That makes the factory hard to read, and it doesn't match what the rest of the DI graph uses. The factory should implement the standard factory and provider types and use the standard null check. Its behaviour must not change, so it keeps working alongside the other ApplicationModule factories being moved over in the same pass.

Right now the factory implements ev8<SignatureRequestInterceptor> and holds its Context dependency as an ev8<Context>, in both the field and the constructor and create signatures. In provideSignatureSignInterceptorInterceptor it calls xi8.c(interceptor, "Cannot return null from a non-@Nullable @Provides method") on the result of the module method. The names don't say what they are. From how they are used, though, ev8 acts as a provider or factory with get(), and xi8.c acts as a not-null guard. So I'll map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll use Factory for the implemented type and Provider for the injected dependency, because that is the split Dagger's own factories use. Factory extends Provider, so callers that only need a Provider still work. Using Factory in both places would narrow what create accepts for no benefit. The sibling factories for SharedPreferencesHelper and SignatureResponseInterceptor get the same treatment. The new ApplicationModule_ProvideContextFactory is a Factory<Context>, so it can be passed straight in as the Context provider. The Retrofit factory is also moving to the real Retrofit and OkHttp types.

The error message text and the order of arguments stay exactly as they are. The risk is any other code that still builds this factory with an ev8, or expects one back. The component that wires it up probably needs a look. A test should check two things: create with a Provider<Context> returns an interceptor built from that Context, and a module that returns null makes the static provide method throw with the same message.